When a screen calls hiddenPraiseBtn() on the comment input bar, only the praise icon disappears. The praise text label next to it stays visible, so a stray label sits in the bar with no button. Hiding praise should remove both the icon and its label, leaving a clean comment-only bar.

Right now CustomFaceEditText keeps a reference to the praise icon, mPraiseButton, but not to the praise text view that sits beside it in the layout. hiddenPraiseBtn() sets only the icon to GONE, so the label (R.id.mPraiseText) stays on screen. The simplest fix is to look that view up alongside mEditText, mPraiseButton and mCommentButton in the same initialisation block, store it as a TextView field, and hide it in hiddenPraiseBtn() too. I could wrap icon and label in a shared container and hide that instead. But this component already manages the icon on its own, so a second field keeps the change small and leaves the layout alone.

The id has to exist in the inflated layout, or findViewById returns null and hiddenPraiseBtn() throws. That still needs a check. setPraiseBtnSelected probably doesn't need to touch the label, but I should confirm it. The click-listener removal in PersonalHomepageActivity is separate. A test should call hiddenPraiseBtn() and assert that both the icon and the text view report GONE.